The shared clock and date fields expose the hour format and the day of the month only indirectly today. The 24-hour setting can only be inferred from whether the AM/PM text is empty, and the day exists only as a string. Widgets and layouts that compare or compute with these values need them as a boolean and a number, kept in step with the existing text fields on every refresh.

Right now the refresh routine in d_2 calls is24HourFormat() into a local, twentyFour, uses it to pick between n and o for m, and uses it to decide whether r holds "AM"/"PM" or stays empty. The flag itself is then discarded. Anything outside that wants to know the mode has to test r for emptiness, which is indirect. The day of the month goes straight into s as a string, so consumers that need arithmetic or comparisons would have to parse it back. I'm adding a public static boolean l that is assigned twentyFour during the same refresh. I'm also adding an int z that holds Calendar.DAY_OF_MONTH, with s then derived from z so the two can never disagree.

The defaults matter before the first refresh. I set z to 1 to match the existing s default of "1", and l to true, which matches r's empty default. Other code that reads these fields probably needs a look. A test should pin that, after a refresh, l equals is24HourFormat() and String.valueOf(z) equals s.